Every screen that calls the backend looks up its endpoint by passing a raw string literal to UrlManager's getUrlByKey, for example "topic_favorite", "user_register" or "topic_show". The same literals are copied across the video players, login, favorites and category screens. If one of them is mistyped, nothing catches it at compile time. It only shows up at runtime as the generic "接口地址错误" toast. Endpoint keys should be defined once in a shared place and referenced by name, so that typos become compile errors. This also makes it easy to find every caller of a given endpoint.

In VideoShowActivity, each network method builds its request the same way. It calls UrlManager.get().getUrlByKey with a hard-coded string. It checks the result with TextUtils.isEmpty, and on empty it toasts "接口地址错误" and sends nothing. The methods covered are loadRecomments, the registration path, checkFavorite, addFavorite, unFavorite, queryTopicDetail and sendShareLog. They use the keys "topic_recomments", "user_register", "topic_checkfavorite", "topic_favorite", "topic_unfavorite", "topic_show" and "share_sharelog".

The weakness is that these keys are free-form strings repeated in many classes. VideoShow2Activity repeats most of the same literals. LoginActivity uses "user_register". TopicHeartActivity uses "topic_myfavorite_topics" and "topic_unfavorite". MoreCagegoryActivity and MainCagegoryFragment both use "topic_programs". ProgramDetialActivity uses "topic_program_detail". A typo in any of these still compiles. It fails only when that screen runs, and then it looks the same as a server config that lacks the URL, so the real cause is hidden.

I'll add a class UrlKey in com.gallavia.base.net, next to UrlManager. It holds public static final String constants whose values are exactly the current literals. Each call site then passes something like UrlKey.TOPIC_FAVORITE instead of "topic_favorite". Because the constants are plain Strings, getUrlByKey keeps its signature. UrlManager's lookup and the empty-URL check at every call site stay as they are, so behaviour does not change.

I considered an enum. It would mean changing getUrlByKey or adding .name()/value plumbing everywhere. The keys probably also come from server-provided configuration, so string values still have to match whatever UrlManager stores. Constants give the compile-time check without touching that contract. I'm also keeping names that look misspelled, such as "topic_recomments". The constant must reproduce the current string byte for byte, or the lookup will start returning empty.

For this file, the only other edit is the import of com.gallavia.base.net.UrlKey. The other callers listed above get the same substitution, each with its own import. Before finishing, I still need to search the project for any remaining getUrlByKey(" calls in files I haven't touched. That will make sure no literal is left behind and no constant is missing from UrlKey.

For tests, the key thing to pin down is that each UrlKey constant equals the string it replaces. That covers TOPIC_RECOMMENTS, USER_REGISTER, TOPIC_CHECKFAVORITE, TOPIC_FAVORITE, TOPIC_UNFAVORITE, TOPIC_SHOW, SHARE_SHARELOG, TOPIC_MYFAVORITE_TOPICS, TOPIC_PROGRAMS and TOPIC_PROGRAM_DETAIL. A simple unit test asserting each value would catch an accidental "fix" of a spelling later. Where feasible, I'd also check that UrlManager resolves a non-empty URL for each constant under a known configuration.